The play tab's screen still calls its permission helper and its stored-settings helper through short, unclear names (a type called a0 with methods z, n and B, and a callback type a0.f_2) that say nothing about what they do. Other screens now use the utilcode PermissionUtils and the shared base.common.tool.utils helpers under readable names. I want this screen to match them, so it builds against the same libraries and can be read and maintained. The four buttons that ask for storage access and the private-album password check must behave exactly as they do now.

In onClickCallback, four buttons share one pattern: ivAlbumPlay, ivAlbumImport, ivShootImport and ivOpenAlbum. Each builds a helper with a0.z(Manifest.permission.WRITE_EXTERNAL_STORAGE), attaches an anonymous a0.f_2 with onGranted and onDenied, and starts the request with B(). ivPrivateAlbum reads a "password" string through ListStoreUtils, imported from lib.common.core.utils. The names a0, z, n, B and f_2 are unclear, and the screen is out of step with its neighbours. OpenAlbumActivity and VideoStickerActivity already move to com.blankj.utilcode.util classes and to base.common.tool.utils for some of their tool helpers, so this file needs the same move.

The mapping follows the shape of each call. a0 becomes PermissionUtils. The static factory z taking a permission string becomes PermissionUtils.permission. n taking a callback becomes callback. The callback type with onGranted and onDenied becomes PermissionUtils.SimpleCallback. The final no-argument trigger B becomes request(). ListStoreUtils moves to base.common.tool.utils, which is probably where it now lives, since MediaUtils, TempFileUtils and UriUtils went there in the other files. I still need to confirm that getString(Context, String, String) keeps the same signature in that package.

There is an obvious alternative: route all four buttons through the static startWithPermission helper in the new MainActivity, which wraps the same permission request. I am not doing that here. For ivShootImport and ivOpenAlbum, the onDenied bodies are empty, so denial does nothing. The helper's onDenied hands false to its consumer and probably still opens the screen, so those two buttons would change behaviour. The album buttons also do more in their callbacks than set a single flag. Keeping the inline callbacks with renamed types keeps this a pure rename, and any merge can be a separate decision.

The behaviour to preserve has a few parts. AlbumPlayActivity.hasPermission and AlbumImportActivity.hasPermission are set to true on grant before the screen opens. The denial branches that currently set flags and start AlbumPlayActivity or AlbumImportActivity must stay as they are. The empty denial bodies for the shot and open-album buttons must stay empty. I should also check that the variable names permissionUtils through permissionUtils3, which stay as they are, do not clash with the class name PermissionUtils. Java resolves PermissionUtils.permission as the type here, because the local variables are lower-case, so it compiles. I also need to look for any remaining imports from g.b.a.b or lib.common.core.utils elsewhere in the module, since other files are being moved the same way.

A check should press each of the four buttons, once granting and once denying the storage prompt. It should confirm that the same activity opens, or nothing happens, in each case. It should confirm that the hasPermission flags on AlbumPlayActivity and AlbumImportActivity end up true or false as before. For the private album, a password already saved under "password" must still be found after the import change, so that the screen takes the same branch it did before. A build with no references left to a0 is the minimum bar.